Sharing to WeChat fails or crashes when the source image is already 100x100. Then the scaled thumbnail is the same bitmap as the source, so it gets recycled before it is compressed. Thumbnails should be built reliably whatever the source image size.

In both the image share branch and the webpage share branch, ShareService decodes a Bitmap, scales it to 100x100 with Bitmap.createScaledBitmap, and recycles the source right away. Then it hands the thumbnail to toJpegBytes, which recycles the thumbnail itself. createScaledBitmap can return the very same instance when the source already matches the requested size. In that case bp.recycle() frees the thumbnail's pixels, and the compression in toJpegBytes then runs on a recycled bitmap. That probably throws, or at least means thumbData never gets set, for any source image that is exactly 100x100.

I'll guard each recycle with a reference check, so the source is recycled only when it is a different object from thumbBitmap. When they are the same object, toJpegBytes still does the single recycle, so nothing leaks. I could drop the early recycle entirely, but that would hold the full-size source in memory until garbage collection. Both branches need the same guard, and I'll update the comment to match. A test should share a 100x100 image and a larger image through each branch and check that thumbData is non-null.